Icon hints in the grid sometimes show up in the wrong place or at the wrong time. After resting on an icon for the delay, the hint is fetched asynchronously. If the pointer leaves that icon, or moves to another one, before the answer arrives, the late answer still pops up a tooltip. It can appear at the newer icon's position, or after the user has already left. The wait cursor can also be reset on the wrong image. Each hint should appear only for the hover that asked for it, at that icon's position, and never after the pointer has moved away.

Today `showToolTipTask.onExecute` sets the wait cursor on `getTargetImage()` and asks `imageHintProvider.getHint` for the hint. When the callback fires, it reads the shared task's state again: it shows the tooltip at `showToolTipTask.getPoint()` and resets the cursor through `showToolTipTask.getTargetImage()`. That task object is reused. The mouse-over handler overwrites its point, row index and target image before each `delay(300)`. So by the time a slow reply lands, those fields may describe a later hover. The mouse-out handler cancels the task and removes the tooltip. But cancelling only stops a pending delay. A request already in flight still runs `success`, which calls `grid.removeToolTip()` and shows its result.

I'll fix this in two parts. First, `onExecute` captures the image and point into finals, so the callback uses the values from its own request. The wait cursor is then always cleared on the image that received it, even when the reply is stale, because `onAny` should still run. Second, I add a counter field that the mouse-over and mouse-out handlers both bump. `onExecute` records the current value, and `success` returns early if the value has changed since. I considered tracking the callback object itself, but the provider interface gives no cancel hook, and a plain int is simpler. The counter is touched only from event handlers and callbacks, which run one at a time, so there is no race on it. The early return in `success` also skips `grid.removeToolTip()`, so a stale reply cannot remove a tooltip that a newer hover has already shown. I should check whether the failure branch does anything visible that also needs this guard.

A test should cover these cases. Hover icon A, let the delay fire, then hover icon B before A's hint returns: A's result must not show a tooltip, and A's cursor must still go back to AUTO. Hover, fire, then mouse out before the reply: nothing is shown. A reply that matches the latest hover shows at the point captured for that hover.